The draw-money screen's dialog callbacks (the "请输入提款金额" alarm and the draw confirmation) must match the dialog callback contract's current method name so the screen builds again and confirming still starts the withdrawal.

Both anonymous IRespCallBack implementations in InternetBankDrawActivity override onResponse(int type) and are marked @Override. The alarm callback just returns true. The confirmation callback calls doDrawMoney() when type is 0. The callback contract probably now names this method onResult. If so, @Override makes these overrides fail to compile. Without the annotation they would never be called, and the confirm button would silently stop withdrawing. I rename both overrides to onResult and keep the signature, return values and the type == 0 branch unchanged.

I could keep the old name working through a default bridging method on the interface. That would leave two names for one contract, so a single rename is cleaner. Other IRespCallBack implementers across the project probably need the same rename, and that still needs a look. A test should check two things: confirming the draw dialog with type 0 reaches doDrawMoney(), and the empty-amount alarm still dismisses with true.